Fragments built on the shared base fragment have no common way to reach their loading view or to show an empty tip in the app's usual style. Each one looks up its own "loading" view and passes the style flag every time. The history lists need to show and hide that loading view while keypoints load.

Right now onViewCreated in BaseFragment calls super and then runs afterViewsInflate, afterViewsInjected and initViews. It does not look up anything in the layout. BaseHistoryFragment calls LoadingViewUtils.show(loadingView) during its first create, so the field has to exist somewhere up the hierarchy. I'll add a protected loadingView to BaseFragment and fill it with findViewById on R.id.loading before the subclass hooks run. That way initViews and later loader callbacks can already use it. Many layouts won't have a view with that id, so the field will be null there. That is fine because LoadingViewUtils ignores a null view, and I don't want to force the id on every layout.

The two-argument showEmptyTip already draws the tip over a ViewGroup root. Most callers want the default look, so I'll add a one-argument overload that passes true. A test should check three things: loadingView is found when the layout has the id, it stays null when the layout doesn't, and the overload shows the default-styled tip.